The emoji store's category list callback no longer builds against the current API client. The result object now exposes its status as `getCode()`, and its data no longer comes back typed as a category list. The store screen must compile again and still load and show the package categories on success. It must still log the status code on failure.

Right now `CategoryListCallback.onSuccess` checks `result.getErrorCode()` and logs it in the failure branch. On success it clears `packageList.categories` and then replaces that field with `result.getData()`. Elsewhere the code reads the status through `getCode()` and casts `getData()` to a `List` of the element type. So the result class probably now reports `getCode()` and returns data untyped, and this callback has to follow. I'll switch both uses to `getCode()`.

For the data I'll cast to `List<PackageCategory>` and `addAll` into the existing list rather than reassign the field. That way the list already cleared just before stays the same instance, so anything holding a reference to it sees the new content. If the data is not actually a list, the cast throws; that is worth a look.

The callback reaches into `EmojiPackageList` for `recordLoadResult` and friends. That class is loosening those members from private, so access should be fine.

A test should pin down two cases:
- Code 0 with data fills the same categories list with the returned items.
- A nonzero code takes the failure branch: it hides the empty layout, calls `recordLoadResult(false)` and sets `failed` to false.